The modifier type used across the switch, button and row helpers carries the opaque name Modifier3, which says nothing about what it is and reads like a leftover. It should have a clear, descriptive name everywhere it appears, so the UI helper code is easier to read and maintain.

SwitchTrackBlock is the restart block for AppHelpers.SwitchTrack. It stores the caller's modifier in a field typed Modifier3 and takes a Modifier3 in its constructor, alongside state, onClick, the two SwitchPadding strokes, enabled, colors and changed. The type name is unclear and gives a reader no hint that it is the chained modifier spec built by ModifierElement.of and passed through helpers like clip, clickable and fillMaxWidth. I am renaming the type to ModifierSpec rather than adding an alias or wrapper, because a second name for the same thing would only spread the confusion.

This is a pure rename with no change in behaviour. Every signature has to move together: SwitchTrack, SwitchCoreBlock's constructors, StyledBlock, ComposableLambdas helpers, AppHelpers locals and whatever other files use it. This class only needs its field and constructor parameter updated. There is no logic to test. The check is that the project compiles and that no reference to the old name remains.